In the Glorg model, three legs have clear names (back_right_leg, back_left_leg, front_left_leg), but the fourth leg is called `bone`. That name says nothing about which part it is. Anyone reading the walk animation or the render code has to work out from its pivot that `bone` is really the front right leg. The same kind of naming cleanup is happening across other mob models in the mod. This leg should get a name that matches its siblings, with no change to how the mob looks or animates.

Right now the model declares four leg renderers. One of them, `bone`, has its rotation point at 6, 8, -8 and a 3×3×16 box from texture offset 35, 35. `front_left_leg` sits at -6, 8, -8, so `bone` is its mirror across the x axis and is plainly the front right leg. The render method draws it along with the others. The animation method swings its x rotation by the positive cosine of limbSwing. That is opposite in sign to `back_right_leg` and `front_left_leg`, which gives the usual diagonal quadruped gait. So the field's role is clear. Only its name hides that role, probably because it was left at a default from the modelling tool.

The fix is a plain rename to `front_right_leg`, matching the naming scheme the other three legs already use. I could add a comment next to `bone` instead, but that leaves the odd name in every place it is used. I could also rework the limb setup more generally, but that goes beyond what is asked. The rename touches four places: the field declaration, the constructor block that creates it, sets its rotation point and adds its ModelBox, the render call, and the rotation assignment in the animation method. Every value stays exactly the same: pivot, box offsets and size, texture coordinates, mirror flag, and the sign and multiplier in the swing formula. Keeping the positive sign matters most, because flipping it by accident would make both front legs move together.

The field is private and final inside the nested model class. So the rename should not reach outside that class. I still want a quick search of the project for any other use of `bone` in this file, to be sure nothing else refers to it. `bb_main` and `cube_r1` are also tool-style names, but they are not legs, and I am leaving them alone here. The sibling models being cleaned up, such as the Stretcher and Wither Longarms arm pieces, follow the same pattern: only names change and the geometry stays put.

There is no real behaviour to test. The check is that the project compiles, and that a Glorg in game still looks and walks the same as before. The front right leg should stay in place and swing opposite to the front left leg and the back right leg.